When building the camera factory component in CameraSetupTask, the "CameraFactoryAdapter#appComponent" trace section is opened, but it is only closed on the normal return path. If anything in between throws, the section is never ended. That can happen while resolving the lazy camera pipe, constructing the app or factory component, or formatting the debug timing. The unbalanced trace then corrupts system traces for that thread and makes later sections nest wrongly. The section should be ended whether the build succeeds or fails, and the returned component and the debug timing behaviour should stay as they are.

Right now case 0 calls Trace.beginSection, records SystemClock.elapsedRealtimeNanos, reads the camera pipe from dependencies.lazyCameraPipe, and builds CameraAppComponent and then CameraFactoryComponent. When CameraLog.isLoggable(3, "CXCP") is true, it formats the elapsed time. Only after all of that does it call Trace.endSection and return. Several steps here can throw. The lazy getValue may create the camera pipe on first use, and the casts and constructors can fail too. Any exception skips endSection and leaves the section open on this thread.

The fix I want is to put everything after beginSection into a try and call Trace.endSection in a finally. The return of factoryComponent moves inside the try. Catching and rethrowing would do the same job with more noise, and it could change the exception type. Calling endSection before each possible exit is easy to miss when someone edits this later. The finally also runs on the normal path, so successful builds behave as they do today. beginSection stays outside the try on purpose. If beginSection itself fails, we should not call endSection for a section that was never opened. The timing start is taken inside the try, so the measured interval still covers only the component build. Nothing else in the file needs to change, though it is probably worth a look at whether the other cases in this switch open trace sections the same way.

A test should use a lazy camera pipe whose getValue throws. It should check that the exception reaches the caller unchanged and that endSection is still called once per beginSection, for example with a fake or shadow Trace that counts how deep the sections are nested. A second test should confirm that a normal call still returns a CameraFactoryComponent and leaves the section depth balanced.